The location-permission denied screens record their page views through an older tracking call. The "not granted yet" and "denied forever" states, and the tap through to settings, should report through the current page-tracking call. That way analytics for these screens match the rest of the app.

Today `PermissionFactory.createPermission` checks `messageType`. For 1 it reads `dorrivan_location_denied_state_screen`, and for 2 it reads `dorrivan_location_denied_forever_state_screen`. In both cases it passes that page prefix to `ShopDorrivanTracker.trackPage` with a null second argument before building the `Permission`. `PermissionMessageWidgetFragment` makes the same kind of call when a user in the denied state opens settings.

I'm moving all three call sites to `trackPage2` and keeping the arguments as they are. I'm not changing what `trackPage` does, because other callers probably still depend on it. I still need to check that `trackPage2` takes the same prefix and a nullable second parameter. Any `messageType` other than 1 or 2 tracks nothing, and this change doesn't affect that. A test should check three things: type 1 reports the denied-state name exactly once with null, type 2 reports the denied-forever name, and the settings tap reports the settings-screen name.